Fractional discounts get mangled. When a coupon with a discount such as 12.5 is edited or listed, the decimal point is stripped, so it shows as 125. Percent signs and similar symbols should still be dropped, but decimal values need to appear and reopen for editing unchanged.

In DiscountCouponFragmentController, before cp_productName goes into ProductCouponName, it passes through replaceAll("[^a-zA-Z0-9 -]", ""). That keeps letters, digits, space and hyphen and drops everything else. The period goes too, so "12.5" turns into "125" in the edit dialog, and saving from there would store the wrong discount. The same pattern is copied into ProductCouponFragmentController, ProductCouponFragment1Controller and DiscountCouponInfoAdapter, so the list row and the other edit dialogs lose the point in the same way.

The smallest fix is to add the dot to the allowed class as "[^a-zA-Z0-9 .-]". I'll put it before the hyphen so the hyphen stays literal at the end of the class rather than forming a range. A value like "10%" still becomes "10", and the adapter's literal "null" check still behaves as before. I'll update the comments in all four places. The test should pin down two things: the list row reads "12.5%OFF (16 POINTS)", and reopening the edit dialog shows "12.5" in edt_product_discount.